A paragraph with no explicit style is treated as if it had no style at all. When its effective paragraph or run properties are computed, nothing from the document's default paragraph style (usually "Normal") is applied. Only the bare document defaults are used. Text in such paragraphs therefore loses things the default style defines, such as Normal's text colour. The same gap hides list numbering that is attached through that style. Unstyled paragraphs should resolve exactly as Word does, by falling back to the document's default paragraph style and its base chain, and only then to the document defaults.

Today `getEffectiveParagraphProps` reads property 200 from the paragraph's direct props with a fallback of -1. `getEffectiveRunProps` does the same through the paragraph props, or uses -1 when there are none. `addStyleChain` is then called with that index, so an unstyled paragraph walks no style chain. The result is direct props, then, for runs, the character style (120) and its bases, then straight to `defaultRunProps` or `defaultParagraphProps`. Anything the default paragraph style defines is skipped, even though every paragraph without a style is formally in that style.

The fix needs to know which style is the default paragraph style. The cheapest place to learn that is where styles are registered, in the method that appends a `StyleEntry` to `styles` and records its id in `styleIds`. I'll keep an int field, `defaultParagraphStyle`, that starts at -1. I'll set it when an added style reports `isDefault()`, is a `ParagraphStyle`, and no default has been recorded yet. The first default wins, which guards against files that mark several styles as default. Scanning `styles` on every lookup would also work, but these lookups run per paragraph and per run, so caching the index is better. I'm not recording it on the importer side, because every style passes through this method anyway.

Both effective-props methods then use `defaultParagraphStyle` in place of -1 as the fallback for 200. In the run case that applies whether the paragraph props are null or merely lack 200. If a document has no default paragraph style, the field stays -1 and behaviour is unchanged. An explicit 200 still takes precedence, because the fallback applies only when 200 is missing. Numbering inherited through Normal now surfaces as well, since 209/210 can come from the style chain. That is probably right, but callers that relied on 209 being absent deserve a look.

`getListCount` and `getFontCount` appear to have no remaining users, so I'll drop them. The example's printer is being reworked to number list paragraphs through `Document.getNumberingEntry` and `NumberFormatter`. The numbering test will parse that printer's output, so the example and the test agree on one numbering path. That path depends on effective paragraph props, so it benefits from this change.

A test should pin down that the "Plain" paragraph in the importer sample, which has no style, keeps its size of 22 (107). It should also check that the paragraph now gets Normal's colour 0xFF333333 (108), which only arrives through the default style. The existing checks on styled paragraphs should still pass. That confirms an explicit 200 still wins over the fallback.